After a won battle, the result panel shows the experience and gold gained, but the player never actually receives them. Closing the panel clears the loot, yet the character's experience, level and coin purse stay where they were. The reward needs to be credited once the panel is done. Any level gained should trigger the usual level-up prompt, and the higher level should show up in later battles. The battle test should cover all of this.

Right now collectItems in Battle2 only copies lostItems into the panel's vector. finish only resets itemBag and clears lostItems. Nothing moves the won experience (held in sequence) or the gold (held in phase) onto the player, and collectItems never calls finish anyway. The panel works out its figures from the player's values before the battle, so the award has to land after it has shown them, not when the battle ends. I'll make finish credit PlayerProgress.instance.addExp(Player.current, sequence) and PlayerInventory.current.addBagCoins(phase) before the cleanup. I'll also have collectItems call finish, since handing over the items is the moment the panel takes the rest of the result. I still need to check whether anything else calls finish. If something does, the experience and gold would be added twice.

The test then needs updating. In aWonBattleGivesTheKeysBackToTheField, the level gained opens a level-up prompt after the panel. So the test waits for "pe_status 6-0", presses select (20) to close the notice and cancel (21) to close the prompt, and waits until focused() is null before walking on. In bBattleLostRespawnsInTheStartTown, the "meets 100002" check becomes a wait for the unit block "(id 1, lv 2, ". That check shows the new level actually reached the server. After it, the test waits for "battle: m001 (id 100002". I'll also update the class comment to describe the level-up and lv 2.